Null and empty checks in the SDK are spread over several near-identical helper classes: a top-level `util.ObjectUtils`, `app.util2.ObjectUtils` and `app.util2.Checks`. Each call site uses whichever one happened to be nearby, so the same question can be answered by different code in different places. The auto-track filter is one of these call sites. It also still reads the auto-track event types through an outdated config accessor name.

I want every caller, this filter included, to rely on one shared helper. I also want the filter to read event types through the current config accessor. Which views, classes and activities get ignored must not change.

Today `AutoTrackFilter` imports `util.ObjectUtils`, a helper that sits outside the `app.util2` package the rest of the SDK uses. It uses that helper for every guard. In the view check it uses `isNull` on the view, `nonNull` on the ignored-class list and on each entry, and `isEmpty` on the ignore tag. `isIgnoredClass` and `isIgnoredActivity` use the same `isNull` and `nonNull` guards. The event-type block reads the list through `getAutoTrackEventTypes()`. This filter is only one of the call sites; elsewhere, `EventDbManager` uses `app.util2.ObjectUtils` and `SettingFetcher` uses `Checks`. As long as several helpers exist, every reader has to wonder whether their behaviour really matches, so they should all collapse onto `app.util2.CommonUtils`.

I could leave this file on its own `ObjectUtils` and only update the others. That would keep a stray dependency on a package nothing else in the SDK uses, though, and it would block removing that helper later. Since the filter's calls are one-for-one renames, I switch the import and each call to `CommonUtils` and leave the control flow alone. The shared helper therefore has to offer `isNull`, `nonNull` and `isEmpty` with the same meaning as before. `EventDbManager` calls `isNotNull` and `SettingFetcher` calls `isNotEmpty`, so the helper probably needs both the `nonNull` and `isNotNull` spellings. I should confirm that, rather than rename calls here.

The main edge case is `isEmpty` on the ignore tag. The tag is read as a String, and null or "" must both count as empty, so that the view check returns false and the view stays tracked. If `CommonUtils.isEmpty` treated a null String differently, every untagged view would change behaviour, so I need to read that method before relying on it. The null guards must keep returning true for a null view, class or activity. The subclass matching through `isAssignableFrom` and the hash comparison in `isIgnoredActivity` stay as they are. For the event types, I switch to `getAutoTrackEvents()` and still need to check that it returns the same `List<AutoTrackEventType>`. The method's result stays false whenever none of the flags is set, as it is now.

Besides this file, every remaining caller of the old helpers needs the same switch. That includes `EventDbManager` and `SettingFetcher`, and probably more. Any other reader of the renamed config accessor must follow as well. Once no import of `util.ObjectUtils`, `app.util2.ObjectUtils` or `Checks` remains, those classes can go. A project-wide search for those imports should come up empty before I call this finished.

Tests should pin down behaviour, not the helper's name:
- A null view, class or activity is ignored.
- A view whose class derives from an ignored base class is ignored.
- A view with no ignore tag, or an empty one, is not ignored.
- A view tagged with a value other than the exact ignore value is kept.
- An activity whose class is listed is ignored for every instance.